The generated Hilt base class for the main screen, and its siblings for the tutorial, dealer and inspector-profile screens, is written against types and methods with unclear names: `c_2`, `e_2`, `a_2`, `h()`, `c.b_2` with its `a(Context)`, and `vd.a_2.a`. Nobody can tell from reading it which Hilt or AndroidX piece each one is. That makes the injection path hard to follow, review or debug. I want these bases written against the real, readable library API, with the same behaviour: lazy single creation of the component manager, one-time injection on context availability, and the Hilt default ViewModel factory.

Today `HiltMainActivity` extends `BaseScreen` and implements an interface called `c_2`. It keeps a volatile field of type `dagger.hilt.android.internal.managers.a_2` and creates it lazily under `componentLock` with a double-checked null test. In its constructor path it registers a `c.b_2` listener whose `a(Context)` calls `inject()`. `inject()` uses the `injected10` flag so it runs only once. It casts `h()` to `MainActivityInjector` and passes `e_2.a(this)` cast to `MainActivity`. The default ViewModel factory comes from `vd.a_2.a`. The logic is sound, but every external name is unclear, so a reader cannot map it onto Hilt's documented contracts.

The fix is to name what these things really are. The manager is `ActivityComponentManager`. The holder interface is `GeneratedComponentManagerHolder`, which probably expects `componentManager()` and `generatedComponent()`. The listener is `OnContextAvailableListener` with `onContextAvailable`. The cast helper is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getActivityFactory`. I could keep `getComponentManager()` and add a bridging `componentManager()` next to it. But the holder interface names the accessor `componentManager()`, and two accessors for one field just invites drift. So I rename it and keep `h()` under no alias.

The behaviour stays the same. The volatile field, the lock object, the double-checked creation and the `injected10` guard are all kept. `createComponentManager()` stays protected and overridable, and only its return type and the type it constructs change to `ActivityComponentManager`. The edge case that matters is the listener firing more than once, for example when a context becomes available again after recreation. The guard must still make later calls no-ops. I also need `generatedComponent()` to go through the lazy accessor, never the raw field, so the first call from `inject()` builds the manager. The field may not exist yet at that point.

Other code has to move too. I drop the import of `app.register.MainActivityInjector` while still casting to `MainActivityInjector`. That type probably needs to resolve from this package now, and I have to check where it lives. Any caller of the old public `getComponentManager()` or `h()` needs updating. The same conversion applies to the tutorial, dealer and inspector-profile bases, each with its own injector and flag. There are probably more bases beyond those, and each needs a look. The field doc comments still mention `getComponentManager`, so they also need checking.

A test should pin down a few things. Calling `onContextAvailable` twice injects exactly once. Repeated `componentManager()` calls return the same `ActivityComponentManager` instance. `generatedComponent()` delegates to that manager. `getDefaultViewModelProviderFactory()` wraps the superclass factory through Hilt's activity factory and does not return it unchanged.